GameController has picked up some clutter that makes it harder to read than it needs to be. Several methods copy a parameter or field into a second local that adds nothing. One spot reads the same field twice into two differently named locals. The save-game code wraps ints and longs in explicit boxing calls before handing them to ContentValues. None of this changes behaviour, but it hides what the code actually does and makes review slower. I want these spots simplified so they read plainly, with the behaviour left exactly as it is today.

In `startAiGame` the parameter `timeControl` is copied straight into a local `tc` and never used under its own name again. The online-game setup method has the same pattern: its parameter `tc` is copied into a local `timeControl` solely so it can be written to `this.timeControl`. The move-time validation reads the `timeControl` field twice, into `tTc` and `tTc2`, to compute `maxTotal` and `incStep`. The save path calls `Integer.valueOf` and `Long.valueOf` on values that `ContentValues.put` already accepts through its boxed overloads.

For `startAiGame` I rename the parameter to `tc` and drop the copy, so the body keeps using the same name. Renaming a Java parameter does not affect callers. In the online setup method I drop the local and assign `this.timeControl = tc` directly. The local had shadowed the field, which made `this.` necessary and made the line easy to misread.

In the validation block I read the field once into a single `tc` and use it for both `maxTotal` and `incStep`. This is the only place where behaviour could in principle change, since the old code read the field twice. I believe both reads happen in the same synchronous stretch with nothing assigned in between, so one snapshot gives the same result. A single read is also more consistent, because both bounds then come from the same object. The null checks stay as they are: `maxTotal` stays null and `incStep` stays 0 when there is no time control.

For the `ContentValues` calls, autoboxing selects the same `put(String, Integer)` and `put(String, Long)` overloads that the explicit `valueOf` calls did. I need to confirm that `playerIsWhite`, `initial` and `incr` are ints. If `playerIsWhite` were a boolean, `put(String, Boolean)` would store a different column value. The old `Integer.valueOf(playerIsWhite)` compiles only for an int, a narrower primitive or a String, and none but an int fits the name, so it is an int and the stored value is unchanged. `cc.whiteMillis` and `cc.blackMillis` were boxed with `Long.valueOf`, which also accepts an int, so they map to `put(String, Long)` only if they are longs.

Existing tests should still pass with no changes. The behaviours worth pinning down are these: the saved row holds the same column values, the AI game stores the time control it was given, and the move-time bounds still apply both with and without a time control.